Our pre-Lollipop transition code calls the androidx transition library through one-letter method names such as z0, a, b, e, g, r0 and n, both on objects and in the TransitionListener overrides. This only works against one particular minified build of the library and will not compile against the standard androidx.transition and androidx.core APIs. It is also impossible to read: nobody can tell which callback clears state or notifies subclasses. Use the library's public method names so the code builds against a normal dependency and stays readable, with behavior unchanged.

In CheckHiddenContainerView, the pre-21 branch builds an androidx AutoTransition, sets its ordering with z0(ORDERING_TOGETHER), registers this view through a(this), and then calls beginDelayedTransition on the grandparent. The view implements the androidx TransitionListener with overrides named a, b, c, d and e, and only e does anything: it calls onContentToggled(). setAccentColor tints a mutated drawable through DrawableCompat.n. These names match no published API. Because the listener is an interface, the override names have to match the real library, so renaming only the call sites would leave the class failing to compile.

I am mapping each short name to its public counterpart. On TransitionSet, z0 is setOrdering. On the listener registration, a is addListener, and DrawableCompat.n is setTint. The tricky part is the listener callbacks. The comments and bodies settle it: e is the one that notifies subclasses, so it is onTransitionEnd. In CardContainer, both b and e clear transitioning, so b is onTransitionCancel. That leaves a, c and d as start, pause and resume, in the same order used in CardContainer. I keep the empty bodies empty and update the comment that names e.

The same mapping has to be applied across the other pre-KitKat and pre-21 paths: CardContainer and FoldableLinearListView. There, r0, b, b0, g0, u, t and g become addTransition, addTarget, removeTarget, setDuration, excludeTarget, excludeChildren and setEnterAction. Otherwise the build stays broken. A test should check that on the old-API path, onContentToggled fires exactly once after the toggle animation ends, and that cancelling the CardContainer transition resets transitioning.